The multipart upload request refers to Volley's types and methods by short, unclear names such as com.android.volley.m.b_2, com.android.volley.j, and overridden methods called a(), b() and e(). This probably doesn't build against the Volley library as published, and nobody can tell which hook each method is meant to be. The request should use Volley's normal public API: its listener, response and header-parsing types, and its standard Request hooks (deliverResponse, getBodyContentType, getHeaders, getBody, parseNetworkResponse, deliverError). The multipart body, headers and boundary must behave exactly as they do today.

Today MultipartRequest holds a success listener typed as com.android.volley.m.b_2<com.android.volley.j> and an error listener typed as com.android.volley.m.a_2. It overrides four different methods all called a: one delivers a response, one returns the body bytes, one parses a network response into an m<j>, and one delivers a VolleyError. It also overrides b() for the content type and e() for headers. The body builder calls g() and h() to get the params and their encoding, and the parser calls com.android.volley.a.h.a to build cache headers.

The @Override annotations only hold if the Request base class really declares those short names. The Volley Request API I want to build against exposes deliverResponse, getBodyContentType, getHeaders, getBody, parseNetworkResponse and deliverError instead. So the class probably fails to compile against it, and the overloaded a methods make the intent very hard to follow. I'll map each one by its signature and role. The Object-taking a is deliverResponse, and b is getBodyContentType. The header one is getHeaders, and the byte[] one is getBody. The one taking j is parseNetworkResponse, returning Response.success with HttpHeaderParser.parseCacheHeaders, or Response.error wrapping a ParseError. The VolleyError one is deliverError, and it calls onErrorResponse. The listener types become Response.Listener<NetworkResponse> and Response.ErrorListener, with onResponse in notifySuccess.

I could put a small adapter layer between the short names and the real ones. That would leave two vocabularies in the code, so I'd rather rename in place. One detail matters here. In Volley, getHeaders and getBody declare throws AuthFailureError. The overrides have to declare it too, because super.getHeaders() can throw it. The existing fallback stays as it is: a null or empty-map header result is replaced with a new HashMap. The boundary string and the content-type text do not change.

This can't be done in this file alone. Everything that implements the old listener interfaces has to switch to Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse. That covers the bookmark, wallpaper-list, cache and cache-fallback listeners. The image cache classes move to ImageLoader.ImageCache and need getBitmap and putBitmap. AddWallpaperFragment declares its request as Request<NetworkResponse>. WallpaperUploadRequest subclasses this class, and UploadResponseListener and UploadErrorListener probably implement the old interfaces too, so they still need a look.

The first test is that the project compiles against the published Volley. Beyond that, a test should check several things:
- getBodyContentType includes the same boundary that getBody writes.
- getBody writes the form fields using getParamsEncoding, followed by the file uploads.
- getHeaders never returns null.
- parseNetworkResponse returns a successful Response carrying the same NetworkResponse.
- deliverResponse reaches the success listener's onResponse.
- deliverError reaches onErrorResponse.